The download helper classes that call back into UpdateDownloader are hard to read. In StatusForwarder and its sibling classes, the constructor parameter is named `foo`. In StatusForwarder's status switch, the two messages are named `msg` and `msg2`. These names say nothing about what they hold. Rename them to meaningful names so that maintainers can follow the code, with no change in behaviour.

Right now StatusForwarder takes an UpdateDownloader parameter called `foo` and stores it in `owner`. On status 2 it sends a `msg` with what set to DownloadHandler.FINISHED. On status 3 it sends an `msg2` with what set to DownloadHandler.FAILED. Each time it takes the message from `owner.handler`, sets `obj` to the status and sends it. Nothing is wrong with the logic; the names are just unclear. I'll name the constructor parameter `owner` to match the field, using `this.owner` to tell them apart. I'll call the locals `finishedMsg` and `failedMsg` so each name says what the message reports.

The same `foo` parameter shows up in DownloadHandler, ProgressForwarder and CancelListener, so I'll rename it there too to keep them consistent. This is purely a rename: the message codes, their targets and the switch cases stay exactly as they are. Existing tests, if any, should pass unchanged. A useful check is that status 2 still posts a FINISHED message and status 3 a FAILED one, each with the status as `obj`.